The video fragments currently type their view binding as FragmentTiktokBinding. They should instead use the ViewPager-based layout binding that the rest of the project now relies on. The goal is consistency, and keeping the fragments compiling against the binding that actually backs their layout.

CallVideoFragment extends AdBaseLazyFragment and passes CallPreviewViewModel and FragmentTiktokBinding as its type parameters. VideoPlayFragment does the same with BaseViewModel<*> and FragmentTiktokBinding. Both fragments hold a VideoView player and a current position, and they probably drive a pager of videos through TikTokAdapter. Their binding type needs to move to ViewPagerBindingImpl, which lives in the same unnamed package as the other generated classes. I am changing the generic argument and the import in both fragments together so they stay consistent.

I only change the type and leave the fragment logic alone. Anything in the body that reads views through the binding must still resolve against ViewPagerBindingImpl. That means the view pager and any other referenced views need matching field names, and I still have to check this. I also need to confirm that ViewPagerBindingImpl satisfies AdBaseLazyFragment's binding bound. A build that compiles both fragments, plus a check that the video pager still inflates and plays, would confirm the change.